After I take a free stronghold on the village war map, the star count updates. But if I then win a plunder, the count the map shows is not the new total plus the plunder's stars. The take's stars should stay, with the plunder's added on top.

On the war map, tapping a free stronghold and confirming sends an "acflag" of "zhanling", and tv_my_start_num then reads 5. Opening VillagePlunderActivity and winning shows "获得2颗星". The map's star total afterwards should be 7. My guess is that the plunder screen, or the map when it hears of the win, adds the stars to a count captured before the take, probably when the map first loaded, rather than to what is on screen now. The result drops the take's update. I would rather keep one up-to-date star total on the war map and add the plunder's stars to it than re-fetch the whole map after every plunder. The path that sets the total after a take and the path that applies the plunder's stars still need a look to confirm where the stale value lives.

The test has to pin down the order: take first, check 5, then plunder with a drag on summon_grid. It waits for the result dialog and checks both its "获得2颗星" text and the final 7. The existing lost-plunder test should keep the stars unchanged.